The background re-login in the login module's LoginService still relies on unclear names: an event-bus class c_2 with b().a(...), and an observable .a(...) call. Its observer overrides onError and onSuccess, which do not match the onRetry and onData hooks that LoadingObserver is overridden with elsewhere. This code should build and behave like the rest of the app. A successful re-login should refresh the stored session and notify subscribers through the standard greenrobot EventBus. Any other outcome should leave the session as it is.

When the stored user is logged in, LoginServerImpl calls repository.login with the stored account, nickName, password and loginType, and hands a LoadingObserver to the result through .a(...). On a successful response that has data, it replaces the UserInfo and keeps the local password and login type. It then stores the token, saves the session and posts an EmptyPlaceholder through c_2.b().a(...). What those short names refer to is unclear. Other modules, such as the pay screen, call subscribe on the observable and use EventBus.getDefault().post, and its LoadingObserver subclass overrides onRetry(AppException, int, int) and onData(bean, int). The onError and onSuccess overrides here probably match nothing in LoadingObserver. In that case the @Override annotations would stop the build, or the success path would never run.

I am aligning this class with those usages rather than adding adapter methods to LoadingObserver. That keeps one calling convention across modules. I import org.greenrobot.eventbus.EventBus in place of c_2 and switch the call to subscribe. I rename the overrides to onRetry and onData with the same parameter types. onRetry keeps its empty body after the super call. PayActivity names those ints retry and maxRetry, so the existing code and type names here are misleading, but they do no harm. The header comment also has to name the real post call. The other modules in this batch get the same treatment. Any remaining c_2 imports elsewhere still need a look.

A test should pin down the success case: given a successful response with data, the stored password and loginType survive setUser, the token is stored, the session is saved, and exactly one EmptyPlaceholder reaches a registered subscriber. A failed response, or a successful one with null data, must post nothing and leave the session unchanged.